In the my-track invest list, a track/untrack response writes its status into whatever row sits at the request's position in the adapter's current list. If the list is refreshed or replaced before the response comes back, the wrong entry gets updated, or the lookup fails. The status should update only the item the request was made for.

Right now onTrackInvestResult gets the adapter from binding.lvTrack. If it is a BaseListAdapter2, it reads getData() and indexes the list with the position captured when the request went out. It casts that element to InvestfirmModel and sets track_status. This assumes the list is unchanged between request and response. After a refresh or a page reload, position may point at a different firm, and the update lands on the wrong row. It could also run past the end of a shorter list. The callback already receives the InvestfirmModel that triggered the request, so I will set item.track_status = status.status directly.

This drops the adapter-type check and the null checks on list and bean, because item is non-null. If the list has been replaced, the update goes to an object no longer displayed, which is harmless. Rows still rendered from that object rebind correctly. The when on status.status stays as it is. position is probably unused now, but the callers pass it, so I keep the parameter. A test should replace the adapter data before delivering the result. It should then check that only the original item changes and that no exception occurs.